Network checks across the video screens compare the result of `NetworkUtil.GetNetype` against bare numbers: -1 for no network and 1 for WiFi. Readers have to guess or rely on scattered comments to know what these mean. The checks should say what they mean, with playback and download behaviour left exactly as it is.

In VideoFullActivity the switch on netType uses `case 1` for the WiFi branch, which sets up the danmu fragment and hides afterPlayLayout. It uses `case -1` for the no-network branch, which plays only a local copy. Other screens repeat the same literals, and some explain them in comments such as "-1: no network, 1: wifi". These numbers are the contract of `GetNetype`, so that contract should be named in NetworkUtil. Each caller should then refer to the names, not to numbers copied from the comments. I will add named constants with the same values rather than an enum, because `GetNetype` returns an int and its callers switch on it. The constants must be compile-time `static final int` values so they can serve as case labels.

The same substitution is needed in WebDisActivity, MyOndemandListActivity, SyncCourseActivity, VideoDetailActivity and QrCodeVideoListActivity. The last one already matches WiFi with `ConnectivityManager.TYPE_WIFI` rather than the literal. Whether that lines up with what `GetNetype` returns for WiFi still needs a look, but that is outside this change. A test should pin down that the new constants equal -1 and 1, and that each screen still takes the same branch for no network, WiFi and mobile data.